The response models, such as HomeOrientationsResponse, tag their fields with annotations whose names (a_2, c_2 from e.b.b.x) say nothing about their purpose. Readers can't easily tell how JSON keys map to fields. We want the models to use the standard Gson annotations, with the same keys and behaviour.

In HomeOrientationsResponse, the articles, specialists and themes lists each carry a_2 and c_2 with the JSON key. In practice a_2 works as Gson's Expose and c_2 as SerializedName, but the names don't say so. The sibling models in br.com.brisarix.saude.model use c_2, and HomeMyHealthResponse also uses a_2. I'll switch the imports to com.google.gson.annotations and rename each use. The key strings and the field declarations stay exactly as they are. I won't add a wrapper or alias, because that would only keep the unclear names alive.

I need to keep each field's annotations one for one. For example, in HomeMyHealthResponse, alertCount and dietPlan have only a name annotation and no expose marker. If the Gson instance excludes fields without Expose, adding it there would change behaviour, so that setup probably deserves a look. The remaining models with e.b.b.x imports need the same change. A test should deserialize sample JSON with articles, specialists and themes into HomeOrientationsResponse and check that the lists are filled.